HealthTipDialogFragment, and several other fragments and presenters, call accessors with unclear short names, such as y2(), where the standard Android framework methods are meant. This makes the code hard to read and maintain. The code should use the normal, documented framework calls instead.

In HealthTipDialogFragment, the setup code checks whether y2() is non-null and, if so, calls setCanceledOnTouchOutside(true) on it. onResume calls y2().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). From those uses, y2() has to return the fragment's Dialog, though its name says nothing. DialogFragment already offers getDialog() for this. I'll use getDialog() in both places and keep the existing null guard and the full-screen layout unchanged. I won't add a private helper, because the framework method already describes itself. onResume still dereferences the dialog without a null check, as it does now. That is worth a separate look if the fragment is ever embedded rather than shown as a dialog.

The same cleanup applies elsewhere. a2() becomes getActivity() in HealthTipsListFragment and RecordScannerFragment. t2() becomes dismiss() in ChackDialogFragment. The LatLng fields v and w become latitude and longitude in CurrentLocationPresenter. Tests should confirm three things: the dialog still fills the screen on resume, touching outside it still cancels it, and actions flagged with dismissOnAction still close the dialog.